In the archive fragments, the onViewCreated override calls its root-view parameter "fragment". That misleads readers, because the object is the inflated layout view, not a Fragment. It should be named for what it is, consistently across these fragments, and behavior must not change.

In ArchiveNewFragment, onViewCreated(LayoutInflater, View fragment) passes the view up to super. It then looks up archive_top_header_layout on it, casts the result to ArchiveTopHeaderLayout and registers itself as the item click listener. Because the parameter is named "fragment", a call like fragment.findViewById reads as if it queried a Fragment, which is confusing inside a Fragment subclass. I am renaming the parameter to "view" and updating its uses. Nothing else changes, since a parameter name is not part of the override signature.

ArchiveDetailFragment has the same pattern for its user info, archive header, input and header tab lookups, so I am renaming it there too for consistency. Other fragments that override this method probably use the same name and are worth a quick check. No test is needed beyond compiling and confirming the header still receives clicks.